Message codes are scattered as bare integers throughout the app. AddSisterActivity, for example, listens for 1054 and 1056, and the same numbers are repeated in XutilRequest, ChoiceActivity and other screens. Nothing ties a screen's listener to the sender, so a typo or a renumbering silently breaks delivery. We want one shared, named definition of each message code, used by every sender and listener.

Today AddSisterActivity registers its MSG array with the literals 1056 and 1054 and switches on those same literals in handleMessage. For 1054, msg.obj is parsed as a JSON array of search matches. For 1056, msg.obj is shown as a toast. The sending side lives elsewhere, for instance XutilRequest, which checks action against 1056 in a long chain of literal comparisons, and ChoiceActivity, which also listens for 1054. Nothing but memory keeps these numbers in sync, and a reader of AddSisterActivity can't tell what 1054 means without the comments.

I'll point this file at the shared constants in the app package: ADD_SISTER for 1056 and SEARCH_DATA for 1054. The constants have to be compile-time static finals, or the switch cases won't compile. The values must stay exactly the same, because servers and other call sites still pass raw actions through MessageProxy. The same sweep has to cover XutilRequest, ChoiceActivity, MainActivity, ShowPhotoActivity and the others, so senders and listeners name the same thing. The comments that still cite 1054 and 1056 can stay as documentation. Behaviour should not change at all. A check that each constant keeps its old integer value is the useful test here.